On first launch a new user should agree to the terms, answer the guide's questions and reach the main screen. The AI function selection screen in the guide breaks this path. It fills its function list before its adapter and list view exist, so the list does not populate reliably. The tap that should move the guide forward also has to reach the guide's shared step callback, like the other guide screens.

In this fragment, initData builds the whole AiSelectFuncEntity list: the 图生视频 entry with its intro video URL and id, and the entries after it. That list feeds an adapter and a list view that are only created in the view setup method, the one that ends by wiring selectedCountView's click listener. The base fragment probably calls initData before that setup runs, so the list gets built against views that do not exist yet. I don't want to reorder the lifecycle in BaseFragment, because every other fragment depends on it. Instead I'll move the list building into its own method, loadFunctionList, and call it as the last step of view setup, once the adapter and list view exist. initData stays as an empty override. The list contents and the greetVideoId value stay exactly as they are.

The guide callback on UserManage is becoming actionHandler with an onAction(int) method, replacing guideStepListener and onStepChange. In this fragment's click handling, the null check and both calls have to move to the new name. The logic stays the same: step 5 when the play-guide data has a non-empty guideVideoUrl, step 4 otherwise, and nothing at all when no handler is set. The gender, card, simple, radio and GuideFragment2 screens need the same rename, and so does UserManage itself. A test should take a new user from agreeing, through the gender and age answers and this screen, on to MainActivity. Its teardown should clear the handler and reset the isGuideFlow flag.